TaggedDelegate is hard to read because many parameters and locals have names that don't match what they hold. A node is called "op", a file path is "image_path", a time is "active", a FrameFilter is "builder", a call session is "context", and other names like "boo", "p", "i", "s", "ow", "arr" and "ticket" say little. The scheduler entry point is also named execute2, which callers and tests have to use. The names should say what each value is, and the executor method should be plain execute. None of this should change behaviour.

TaggedDelegate is a single class that serves many roles, selected by the kind field and backed by an untyped target. Because of that, the local and parameter names are the main clue to what each branch is doing. Today those names mislead. In canRemove the TreeNode is called op. In getItems the long argument is called active, yet the comment and the check (a negative value gives an empty list) treat it as a plain number, and timeUs fits. In readFrames the FrameFilter is called builder. In resizeImage the path uses snake_case as image_path, and the split result is filepartition. The WebRTC callbacks call a ReInviteAction "s" and call an IncomingCallSession or IceRestartAction "context", which clashes with the Android meaning of Context. The function-array branches in case 23 and case 24 call the same kind of value arr in one place and ticket in the other.

My plan is to rename only. Each name should describe what the value is: node, timeUs, filter, imagePath, pathParts, action, session, args and arguments, and callback. The constructors take kind, flag and target. In TaggedDelegate(int kind, Object target) that means this.target = target, which reads clearly with the explicit this. While I'm there I'll drop the redundant parentheses around target in the Function4 and Function9 casts. Logic, casts, log strings and control flow all stay the same.

In two places the same name would appear twice: onCreateFailure and onCreateSuccess both declare action and session, in case 6 and default. Java switch cases share one scope, but each name is declared only once per method, in a single case, so that compiles. I'm leaving the constructor that takes a boolean as it is apart from renaming the parameter. Its documented behaviour is that the flag is not stored. I could have removed that parameter, but that changes the signature for every caller, which is beyond a readability change.

The one change callers can see is renaming execute2 to execute. The method just forwards the Runnable to the ScheduledExecutorService held in target. A plain execute name matches Executor's convention. I need to check that the class doesn't already declare another execute(Runnable) through one of its many interfaces, which would clash or quietly become an override. Every call site of execute2 has to be updated, including TaggedDelegateTest.singleThreadScheduler. The other project files should be searched for remaining uses.

The same naming cleanup is happening in neighbouring classes, such as the listener and input parameters in TaskDispatcher and the name parameter in TransportBackendRegistry. This class should follow the same conventions so the codebase stays consistent, and I won't touch those files' logic from here.

For tests, the existing singleThreadScheduler test should keep passing once it calls execute. It checks that getInstance returns the same instance and that both execute and scheduleDelayed run their tasks within the latch timeout. Since this is a behaviour-preserving rename, the rest of the existing tests should keep passing too, which confirms nothing moved. getItems still returns the target list for non-negative times and the empty list for negative ones. canRemove still returns false for the root and when no callback is set. resizeImage still returns the original path when no resize is needed. If there is no test for the getItems boundary at zero, adding one is cheap and would pin that condition down.